The Bluetooth helper's public method for writing the tuning strength carries a confusing name, `setmTuningStrengthCharacteristic`. It leaks the internal "m" field prefix and suggests that callers are setting a GATT characteristic, when they are really choosing a strength of 0, 2, 4 or 6. The field names use the same Hungarian-style prefix, which is inconsistent with the rest of the code. Callers should read naturally as setting a tuning strength, and behaviour should stay exactly as it is.

In the timer screen, each mode button calls `SPBluetooth.INSTANCE(...).setmTuningStrengthCharacteristic(n)`: 0 for off, and 2, 4 or 6 for eco, sport and sport-plus. The method's body sets `demoStrength` in demo mode. Otherwise, if the GATT connection and the tuning characteristic are present, it writes the strength as a string and sends it. The name is misleading because it exposes the `mTuningStrengthCharacteristic` field name rather than describing the action. I'm renaming the method to `setTuningStrength`, keeping the signature and `synchronized` as they are. While I'm in that class I'm also dropping the `m` prefix from `mBluetoothAdapter`, `mBluetoothGatt` and `mTuningStrengthCharacteristic`, plus the local `mBluetoothAdapter` in the main fragment's `initBTLE`.

I prefer a straight rename to adding an alias and deprecating the old method. This is an app, not a library, so all callers can be updated together. In this activity that means the four button branches. I still need to search the project for any other callers of the old name so the build doesn't break. Nothing about ordering changes: the countdown activity still starts before the strength is written, and `finish()` still follows. A test should check that each button writes the same strength as before, and that demo mode still records the value in `demoStrength` without touching GATT.